In the course player, pulling the handouts (hot topics) or key points list to load more replaces what is already there with the next page instead of adding it below. Learners lose the items they were reading. Later pages should be appended after the earlier ones, while the first page still starts the list fresh.

Right now showJyList clears JYList before adding each response's data, and the key points handler does the same with pointList. That means every successful response, whether it comes from a refresh or a load-more, wipes the list. An empty response only sets isLoadingMore to false, shows the "暂无数据" toast and calls refreshComplete(20). The comment above describes this as "not paged", but load-more does request further pages, so this is the cause of the behaviour. The activity already tracks jyPageIndex and pointPageIndex. I can clear only when the index is 0, so that a refresh still replaces the list and later pages append. The empty-response path stays as it is, and I'll update the comment to match.

I still need to confirm that refresh resets those indexes to 0 and that load-more increments them before the request. Otherwise page 0 could append, or a second page could clear. A test should open a unit with 10 handout rows, trigger onLoadMore, and check that the list grows to 11.